The stream module sends some requests wrongly. A POST, PUT or PATCH with an empty body does not go out as that method, and methods such as DELETE or HEAD are never applied at all. When a body is sent, its content type does not come from the caller's Content-Type header. The client timeouts are also far too long: minutes or hours instead of a couple of seconds. Pages calling fetch need every request to go out with the method and content type they asked for, and to fail in a reasonable time when the network stalls.

The request path upper-cases `method` and then only calls `requestBuilder.method` in three separate checks. Each one is for POST, PUT or PATCH, and each needs a non-empty `bodyStr`. In every other case the builder keeps its default method, which in OkHttp is probably GET. So DELETE, HEAD or an empty-body POST all quietly turn into that default. When a body is attached, the media type comes from `MediaType.parse(bodyStr)`. That treats the payload text as a content-type string, which is nonsense and most likely gives null or a bogus type. The timeouts have the same kind of mistake. Both the constructor and the client rebuilt after the SSL setup pass 2000 and 50000 with `TimeUnit.SECONDS`, and the numbers only make sense as milliseconds.

I'll compute the media type once, before the branching. I take it from `headers.getString("Content-Type")` when `headers` is non-null and that value is not empty; otherwise it stays null. Then I join the checks into one if/else chain, so exactly one branch decides the method. If one of the three body methods has a non-empty body, it gets `RequestBody.create(bodyType, bodyStr)`. If one of them has an empty body, it still has to be set. OkHttp refuses a null body for POST, PUT and PATCH, so I pass an empty byte array rather than null. Every other method goes through `method(method, null)`, so DELETE, HEAD and the rest are actually used.

A few edge cases need care. A null `bodyType` is fine for `RequestBody.create`: the body just carries no type of its own, and any Content-Type header set on the request elsewhere still goes out. The upper-casing already lets mixed-case methods match. `method(method, null)` would throw for any other method OkHttp insists must carry a body. I should check whether callers can send such a method, and whether that exception is caught before the callback reports a result. The lookup uses the exact key "Content-Type". Both timeout sites must change together, so that the rebuilt client behaves the same as the default one.

Tests should pin down the following. A POST with a JSON body and a Content-Type header goes out as POST with that media type. An empty-body POST, PUT or PATCH still goes out as that method, with a zero-length body. DELETE and HEAD go out as DELETE and HEAD with no body. A lowercase "post" is treated as POST. Both client builders report a 2000 ms connect timeout and a 50000 ms read timeout.